Several WebView activities that route map and navigation links use vague local names such as `paramter`, `F`, `x`/`y`, `flag`, and `depass` for values pulled from the URL. This makes the handlers hard to read and check. The names should say what each value is, with no change in behaviour.

In the morePoint airport_daohang branch of Service_hostLine_WebView_Activity, I read the "positionAlias" query parameter with BaiduMapUtil.getUrlParamter. The result goes into a local called `paramter`, which is misspelled and says nothing. That value is then put into the RequestParams under the same "positionAlias" key before the async CLIENT.get call. I am renaming the local to `positionAlias` so it matches the key it comes from and the key it goes out under.

It is a pure rename. The URL key, the request key and the callback stay exactly as they are. The same cleanup runs through the sibling activities: `F` becomes `floorNumber`, `x`/`y` become `latitude`/`longitude`, and so on. I need to check that no new name collides with another local in the same scope. In Arrive_WebView_Activity, the local that holds "name" was called `positionAlias`, and I am renaming it to `name` there, so that rename needs a scope check. The only test worth having is that the request still sends the same positionAlias value and the build compiles.